The GenericGFPoly class, which does polynomial arithmetic over a Galois field, is hard to read. Its parameters and locals have meaningless names like iArr, iArr2, iArr3, i, i2 and genericGFPoly. The doc comment on multiplyByMonomial even has to say "multiplies by i2 times x^i", so it describes the opaque names instead of the meaning. Anyone checking the Reed-Solomon math has to work out which array is the shorter one, which integer is the degree and which is the coefficient. I want the class to read clearly, with behaviour left exactly as it is.

Today addOrSubtract takes genericGFPoly and juggles iArr, iArr2 and iArr3. It swaps the first two so that iArr is the shorter coefficient array, copies the extra high terms of the longer one, then XORs the aligned tail into a new array. multiplyByMonomial(int i, int i2) rejects a negative i and returns field.zero when i2 is 0. Otherwise it multiplies every coefficient by i2 and leaves i zeros at the low end. toString walks i from the highest degree down and reads the coefficient into i2. The constructor takes (genericGF, iArr) and strips leading zeros, using a counter named i. None of these names says what the value is.

The problem is purely one of readability. The comments already explain the intent, and the code should carry the same meaning through its names. I'll name the addOrSubtract argument other. The arrays become smaller and larger, with the swap keeping that invariant true, and the result array becomes sumDiff, since the same XOR serves as both sum and difference. The offset becomes lengthDiff. In multiplyByMonomial, i is really the degree and i2 the coefficient, so I'll rename them, call the new array product, and rewrite the doc comment in those terms. In toString the loop variable is a degree and the value read is a coefficient. In the constructor the parameters become field and coefficients, and the scan counter becomes firstNonZero.

I could add new helpers or restructure the methods, but that would risk changing behaviour in a class the Reed-Solomon math depends on. Renaming keeps every comparison, bound and exception in place. Two small simplifications are fine. In multiplyByMonomial I can read this.coefficients directly rather than aliasing it. In toString I can use this.field.logTable rather than a local genericGF copy. Neither changes what runs.

The constructor needs the most care. Once the parameters are called field and coefficients, they shadow the fields. So every assignment must say this.field or this.coefficients. The early path (length at most 1, or a nonzero first term) must still keep the caller's array without copying. The all-zero path must still produce new int[]{0}. The final System.arraycopy must copy from the parameter into this.coefficients. If I miss a `this.` anywhere, the code would quietly assign the parameter to itself. In toString, the sign flip on a negative coefficient and the zero check before logTable lookup stay as they are. Only the names change.

Since parameter names are not part of how Java resolves calls, callers elsewhere should not need to change. Other classes in this decoder may use similar opaque names, and those probably deserve the same treatment. That is separate work that I still need to look into.

Tests should pin down the current behaviour so the rename can be checked. For addOrSubtract, [1,2,3] with [5,6] should give [1,7,5], as the comment says, in both argument orders. Adding to a zero polynomial should return the other operand unchanged. Mismatched fields should still throw IllegalArgumentException. For multiplyByMonomial, a negative degree should throw, a zero coefficient should yield the field's zero, and a degree of 2 should append two low zeros. The constructor should throw on an empty array, turn [0,0,5,1] into [5,1] and an all-zero array into [0], and keep the same array instance when the first term is nonzero. A toString check on a small polynomial would confirm the term and exponent formatting.